Several Robolectric test classes each keep their own copies of small helpers: typing into a field, reading a screen's header title, and reading or waiting for the visible text on screen. The copies drift apart, for example casting to EditText versus TextView. I want these helpers defined once and shared by every test, so each test file carries less duplicated code.

Right now LaunchAndLoginTest defines private static type and title, ToDoAndPayTest has its own type, text and waitText, and MainScreenTest and PushAndStatisticsTest read the header title and the decor view's text inline. All of these classes extend AppTestBase, which already owns visibleText and waitFor. That base class is the obvious home, so I'll move type, title, text and waitText there as protected statics. The alternative is a separate utility class, but that would only add another import for no gain.

Every field these tests type into is probably an EditText, so casting to TextView in type is enough. In waitText I'll write the Callable as an anonymous class, so it doesn't rely on the lambda form ToDoAndPayTest uses. Once LaunchAndLoginTest stops using its own helpers, it no longer needs the TextView import. The other tests should delegate to the shared helpers. Then I'll rerun the existing tests to confirm that titles and waits behave as before.